StoreApiImpl still returns its results as the old c0.a.e stream type and unwraps responses through the RxExt helpers. The rest of the store module (the ActivityApi Retrofit interface, the photo uploader, the send-material API) is moving to io.reactivex.Observable. Until this class follows, the StoreApi implementation no longer matches its neighbours, and callers have to deal with two stream types. Every StoreApiImpl method should return an Observable of the already-unwrapped payload, using the same unwrapping helper as the other migrated APIs. Null-argument checks and request parameters must behave exactly as they do now.

Today every public method in StoreApiImpl returns c0.a.e<T>. Each one checks its argument for null, throws through Intrinsics.throwParameterIsNullException with the parameter's name, then gets the activity or upload API from ApiManager.Companion.getInstance() and wraps the call in an RxExt helper. Six methods use RxExt.bindValue. queryStoreInfo and uploadPhoto use RxExt.bind, and a comment in queryStoreInfo notes that split. uploadPhoto first builds a one-part multipart body from the file, with the content type "multipart/form-data", and sends that body's part.

What has to change is the stream type. ActivityApi is being moved to io.reactivex.Observable<BaseResp<…>> and Observable<BaseActivityResp<…>>, PhotoUploader now returns Observable<BaseResp<QiNiuPhoto>>, and SendMaterialApiImpl already returns Observable and unwraps through ClickBinder.convert from app.common.ext. If StoreApiImpl keeps c0.a.e, its signatures no longer match what the underlying API hands it, and callers see two stream types. So every method here should return io.reactivex.Observable<T>, and the RxExt import should give way to ClickBinder.

Why one helper and not two: the bind/bindValue split probably exists because queryStoreInfo and uploadPhoto get BaseResp, while the others get BaseActivityResp. The ActivityApi change suggests this, since the store-info call there returns BaseResp<StoreInfoReq> and the rest return BaseActivityResp. I could keep the split by adding a second convert-style helper. But SendMaterialApiImpl already uses a single ClickBinder.convert, and I want this class to match it. So I'll send all eight methods through ClickBinder.convert and drop the comment about bind vs bindValue, because it would then be false. This means convert has to accept both response wrappers and unwrap them the way bind and bindValue each did today, including how a failed response turns into an error. That is the riskiest part, and I still need to check ClickBinder before I trust it.

Everything else stays as it is. The null checks and their parameter names don't change. listVerificationMsgs still sends 0 and 9999, and its comment stays. The multipart builder in uploadPhoto is untouched, so a null file still throws before the builder is created, as its javadoc says. One more thing needs a look: the method names this class calls on getActivityApi() (downloadActivityDetail, listVerificationMsgs, queryStoreInfo and the others) have to line up with what the migrated ActivityApi declares. Its visible methods use names like fetchActivityFeedback and updateStoreInfo, so those calls may need adjusting.

Outside this class, the StoreApi interface has to declare the same Observable return types, or this class won't compile. Callers that subscribe to these methods will probably need their imports and operators moved off c0.a.e. The upload API behind getUploadApi() also has to return an Observable. I'll change these together with this class.

Tests should cover three things. Each method returns an Observable that emits the unwrapped payload: for queryStoreInfo and uploadPhoto, a successful BaseResp should give the StoreInfoReq or QiNiuPhoto, just as the old bind path did. A failed response should still surface as an error. A null argument should still throw with the right parameter name before any request is made. A test on listVerificationMsgs can also confirm the page values it sends, so that any later change to the 0/9999 range is a deliberate one.